Several local names in RestAdapter are misspelled or say nothing about what they hold, which makes the request-building and response-parsing code harder to read and search. The parameter of queryParams is spelled "addititional_params". The URL-building code uses "deliminator". The timer around JSON parsing is a bare "l", which is easily mistaken for the digit 1. The error-handling branch uses "url_tree_prim". These should be renamed to correctly spelled, descriptive names that fit the surrounding style. Behaviour, public signatures and log output must stay exactly as they are.

Right now queryParams copies every non-null key/value from its extra-params map into a fresh HashMap. It converts each value with toString and logs a debug line for anything skipped. All of it goes through the misspelled "addititional_params". The response path records System.currentTimeMillis() in "l" before parsing and prints the elapsed time in the verbose ">>>> parsed" log. The error branch reads an optional "url" primitive into "url_tree_prim" and falls back to an empty string. The URI builder picks "&" or "?" depending on whether the URI already has a query, and stores the choice in "deliminator". None of these is a bug. They are just misleading or misspelled.

I'm doing plain renames: additional_params, parseStart, urlPrimitive and delimiter. I keep the snake_case on the queryParams parameter so it still matches api_token beside it in the same signature. For the three locals inside method bodies I use camelCase, since they aren't tied to anything nearby. I considered a wider cleanup, such as making the parameter camelCase or adding a tiny helper for the optional url read. I'm holding off because this pass should carry no risk. queryParams is private, so changing its parameter name can't affect callers. Every variable involved is local to its method, so I only need to catch each use within that scope. In queryParams that is the null check, the keySet iterator and the get call. The timer has its declaration and the subtraction in the log. The other two each have a declaration, with two uses of url_tree_prim and one of deliminator.

No behaviour should change. The format strings, the log tags and the ApiException arguments stay the same. Successful compilation is the main check, because any use I missed becomes an unresolved symbol. If a test exists for queryParams or URI construction, it should still pass unchanged. The key cases to keep are that null values are dropped and that "&" is used when a query already exists, with "?" otherwise.